Our screen tests check what each request carries but never check how it reaches the server. A screen could quietly call its endpoint over plain HTTP and every test would still pass. Each screen test should also confirm that its endpoint call went over HTTPS, so that a slip back to HTTP fails the suite.

The construction details test starts ConstructionDetailsActivity with id 1. It checks that "index/construction" was sent with that id and that the web view shows the join text. It says nothing about the transport, so a base URL or builder that drops to HTTP for this endpoint would go unnoticed. The same gap runs through the merchant, after-sale, account, circle, chat, work-order and other tests.

My plan is one extra assertion per test, placed right after the existing sent() check: Host.sentOverHttps("index/construction"). That keeps the transport check beside the check on that request's payload. It also uses the one shared host helper the other suites need, where each suite's own Jobs, W or Ui wrapper would need its own copy. I need to confirm that this test class imports Host. The helper should match endpoint paths the way the recorded requests store them, and I still need to check how it handles case, since other suites pass both "Layim/…" and "layim/…". The test should pin down that the construction request was actually recorded and that its scheme was HTTPS.